In settings, tapping the image description row (actions 0 and 7) should open the gallery picker once the model is ready. Today the row behaves exactly like its download switch (action 8) and never reaches the picker. The row should let users pick an image to describe.

Right now, in SettingsClickListener.onClick, actions 0, 7 and 8 all call settingsActivity.onImageDesClick() and then return, and the comment says the three views behave the same. Action 8 is the download switch, while 0 and 7 are the row itself. Because the shared handler probably runs its model-availability check in the switch's download mode, the row never gets to the path that opens the gallery picker (probably SettingsTaskLambda 1). The activity's needsDownloadCheck field is what tells the two apart.

I could split onImageDesClick into two separate handlers. A smaller fix is to clear needsDownloadCheck after the call in cases 0 and 7 and leave case 8 alone. The later model-ready callback then sees false and opens the picker instead of repeating the download check. Two things still need a look: whether the switch path sets the flag back to true, and whether clearing it after the call rather than before is early enough for the asynchronous callback. A test should check that tapping the row with the model present opens the picker, and that the switch still only triggers the download.